On the home screen, two taps currently do nothing. The first is the bottom bar's deposit item when its link is clickable. The second is the information button on an OS update sheet. The deposit item should open the deposit page, the same page the service menu's deposit item opens, and the tap should be logged as a tab bar tap. The OS update button should open the sheet's information URL in the app's web view. Users who tap these controls now get no response.

Today the home event collector dispatches a fixed set of events. It submits the risoku receipt method and dismisses promo and CLM banners, among others. Any event it doesn't match falls through to "change nothing yet". That is where OnLormeNexBottomNavigationButtonClicked and OnClickOsUpdateTorneRaInformationButton end up, so both taps are silently dropped. The fix is to add two branches to the same `when`.

For the bar's deposit item, I want to act only when event.isLinkClickable is true, so a non-clickable item still does nothing. When it is clickable, I log YokinkakumeiTabbarEvent.instance through the analytics logger. Then I open the same page the service menu's deposit item opens, which is NavigationHandler case 14. I do this by calling navigationHandler.openPage with the URL and campaign id "b0805". I could route through the service-menu handler itself, but that would presumably carry the menu's own logging, and the bar needs its own tab bar log. The OS update button simply passes event.informationUrl to notifier.openInformationUrl, which should open the app's web view. I import YokinkakumeiTabbarEvent and extend the class comment to describe both new behaviours.

The view model test should send the deposit event with true, idle the main looper, and check three things. The current screen should be an InternalWebViewScreen. Its params should be a TransitActionPath. Its dispatchParam should be "b0805". It should then send the OS update event with a URL and check that the screen's SimpleUrl2 params hold exactly that URL. A case with isLinkClickable false, leaving navigation unchanged, would be worth adding too.